In the invite-friends list, a row that scrolls back into view can still show reward amounts, or hide a reward field, left over from whichever invitee's row last used that recycled view. Each row should show only its own invitee's rewards, because wrong reward figures mislead users.

InviteFriendAdapter.getView inflates the row only when convertView is null and otherwise reuses the old view. The reward loop over bean.getReward() sets item1_xxz_tv, item1_tianyu_tv and item2_xxz_tv/item2_tianyu_tv only in some branches, and item1_tianyu_tv's visibility only in some. A field that no branch touches for this bean keeps whatever the earlier row left on it. The existing comment even admits this. So a row with fewer reward entries, or of a different kind, can show another invitee's numbers.

Picking the right value in every branch would tangle the conditions. Instead, just before the null check on bean.getReward(), I clear all four text fields to "" and make item1_tianyu_tv visible again, which I take to be its inflated state. Then each branch only overrides what it needs. The comment changes to say so. A test should scroll to the last row and back, then check that row 1 shows an empty item1_xxz_tv and its own " + 50" in item1_tianyu_tv.